The rental date pickers stop at 28 March 2027. As that date gets close, and certainly once it passes, customers can no longer pick a pick-up or return date far enough ahead, especially for yearly rentals that need a return at least a year out. Booking should keep working for many years without another code update.

In YearsRentFragment, both pickers get a fixed upper bound from endDate.set(2027, 2, 28), which is 28 March 2027 because Calendar months are zero-based. The return picker's default, selectedDate2, is today plus 365 days. For a yearly rental, that default soon falls past the bound, and after that date the range is empty. ShortRentFragment, LongRentPersonalFragment and LongRentEnterpriseFragment hard-code the same date and need the same fix, including the doc comment that quotes the date. I could compute the bound from the current time, for example now plus some number of years. But a fixed date far off (2100, 2, 28) is a one-value change in every fragment, keeps the pickers' construction as it is, and leaves room for the 365-day default for decades.

The tests have to change too. They currently drag the wheels by large pixel amounts to reach the last selectable date, which assumes the range ends only months away. With an end in 2100, they should drag by a known number of wheel items, for example one year up. They should check that a date a year or more ahead can be chosen, and that the short, monthly and yearly duration rules still show their toasts.